The data-source classes use misleading local and parameter names. In TempEmployeeDS, the employee-number lookups call things "epf" even though they query the empNo column. The names should match what the values actually are, so readers aren't misled about which field is queried. Behaviour must not change.

In TempEmployeeDS, getEmployeeName takes a parameter called epf. It binds that parameter into a query that filters employee_temp_tbl with "empNo like ?". The list method further down reads the empNo column into a local called emp_epf. So the code talks about EPF numbers while it actually handles employee numbers. That invites someone to pass the wrong identifier. The fix is simply to rename both to empNo so they match the column. I'm not touching the SQL, the LIKE matching, the last-match-wins loop or the empty-string fallback. This is part of a wider naming cleanup across the DS classes, where names like clsid, sqlss and cUser get the same treatment.

A parameter name has no effect on Java callers, so no call sites need updating. The local rename only has to stay consistent within its loop. I can't think of any edge cases. Existing behaviour should stay pinned: given a matching empNo, getEmployeeName returns the last matching row's name, and it returns "" when nothing matches.